The transaction search status adapter passes bare integer resource IDs. It uses one for the amount text colour in the non-failed case and one for the submit button background, which is set every time the input area resets. These magic numbers can't be read. They go stale whenever the resource table is regenerated, and then the wrong colour or drawable shows up, or the app crashes on a missing resource. The adapter should refer to its colour and background by resource name, so the intent is visible and the references survive rebuilds. This should match how neighbouring adapters and fragments are being cleaned up.

Right now the adapter colours the amount with the WLR status colour when the transaction status equals ColorSpecificationWLR.NOTSUCCESS. In every other case it calls getColorCompat with the literal 2131099886. In both bind paths that reset the input area, it also calls setBackgroundResource(2131755057) on the submit button, just before disabling the button and hiding the status line. The amount colour literal shows up in two branches and the background literal in two places. All four have the same problem: the numbers are tied to one particular build of the generated resource table and say nothing about their meaning.

The fix is to swap each literal for the named symbol on R. The literal 2131099886 becomes R.color.status_amount_text. The same literal appears in the acquisition log adapter, which is getting the same name, so the two stay consistent. The button background becomes R.mipmap.btn_submit_background. I could instead pull these into private int constants in the adapter. That would still hard-code numbers and would break the same way after the next build, so I'm not doing it. The R references are checked at compile time and follow the resource table on their own. The adapter already uses R.color.Misc_ConfettiGreen, so R is probably already imported here. The sibling adapter needs a new import, but that is a separate file. I'll confirm the import before building.

Edge cases come down to whether the names actually exist and have the right type. The colour and the mipmap need to be defined in the resources, and the mipmap must be something setBackgroundResource can take. If the resource is actually under drawable, the reference needs changing to match. Runtime behaviour should not change. The NOTSUCCESS branch is untouched, and so are setEnabled(false) and hiding tvStatus. The other parts of bind stay the same too: the WRR override and the findWlrStatusByCode lookup. Only the way the two resources are referenced changes. The new names have to point at the same colour and image the old IDs did, so the visible result stays as it is.

Tests should bind a row whose status is not NOTSUCCESS and check that the amount text colour equals the resolved value of R.color.status_amount_text. They should also bind a row with NOTSUCCESS status and confirm it still gets the WLR text colour. For the reset paths, a test should check that the submit button's background comes from the named resource, that the button is disabled, and that tvStatus is GONE. The build succeeding is itself the check that every name resolves.